Under Robolectric, the app's bound services never come up. When an activity or other component binds to the player service or the publish service, it gets no connection and no binder. Anything that relies on those services therefore does nothing or hangs in tests. The same happens when the app is launched through the Robolectric-based starter. Tests and the starter should see these services bound, the way they would be on a real device, so that service-dependent behaviour can be exercised.

Right now the base test class only logs out in startLoggedOut before each test. Robolectric does not create bound services itself. So when the app calls bindService for PlayerService or PublishService, the shadow application probably never delivers onServiceConnected. Code waiting on the binder then stalls, and helpers that run the main looper until a condition holds would time out. My fix is to create each service with Robolectric.setupService, which runs its onCreate lifecycle, and call onBind with an explicit Intent for that class. I then register the returned binder on the shadow application through setComponentNameAndServiceForBindServiceForIntent. That way a later bind with an equal intent gets the real binder and a matching ComponentName.

I'm putting this in a public static bindServices method so the starter can call it before it builds the launcher activity. That starter doesn't extend the test class. Calling it from startLoggedOut covers every test. Two things still need a look. The app's bindService intents must match the ones I register, probably a plain explicit component intent with no extras. And onBind must not return null. A test should check that binding from an activity yields a connected service.